The shared dialog click listener does too much. For the gift dialog, the invite-friends motivation dialog and the VIP club notification, it builds service loaders, invite links, analytics events and background tasks reaching into each dialog's fields. The not-enough-money dialog looks up the tournament's fee currency by hand. Each dialog's behaviour is hard to find and easy to break from the wrong place. I want each dialog to own its action and the listener only to dispatch to it. What the user sees must not change: the same gift flow, invite share, cashier choice and notification marked read.

Today the listener switches on an index and runs each dialog's work inline. For the gift dialog (case 3), it does nothing when gift is null. Otherwise it creates a ServiceCallLoader2 over the activity, appService and the gift, and wraps it in a ComplaintDialogHelper with cancelable set to FALSE. Its callback is a FormatHolder built from the dialog, the application and the fragment manager. The helper's name is unclear, but what it does is run the take-gift call behind a dialog the user can't cancel. For the invite dialog (case 4), it checks isActive() and then calls AppUtils.shareInvite. That call gets the activity, the app service, the user's id and an already percent-encoded referrer string, and the listener then logs "invite_friend" with source "MotivationDialog".

None of this belongs to a generic click dispatcher. The listener has to know the dialogs' fields and helper types, so any change to one of these flows means editing a class that serves many others. I'll move each body onto its dialog: GiftInfoDialog.takeGift() and InviteFriendsMotivationDialogFragment.share(). Each case then becomes a single call. I still need to check whether those methods already exist. Either way, each one must keep its guard inside: takeGift on a null gift does nothing, and share on an inactive fragment does nothing. Otherwise moving the code would quietly drop the checks. The FragmentManager import goes away here. ServiceCallLoader2, ComplaintDialogHelper, FormatHolder and AppUtils are no longer referenced from this listener, so I'll check whether they are used anywhere else.

For the not-enough-money dialog, the listener finds the "feecashname" MoveEntry through TournamentFields.findField and unwraps value.stringValue, with a null check. I'll route this through TournamentHelper.getFeeCashName on tournamentInfo, so other places that need the fee currency read it the same way. The rule around it stays: only exactly "jm" opens ACTION_SHOW_CASHIER_JM, and any other value or a missing field falls through to the chips cashier. The helper must return null for a missing field, not throw.

For the VIP notification, the wasShown flag stays as the guard against repeat clicks. The work itself is currently hidden behind FragmentTask with index 0, which is opaque at the call site. I'll replace it with a lambda passed to getApp().runTask. The lambda captures vipClubService and notificationId into finals first. That way it doesn't reach back into a fragment that may have detached by the time the task runs, and readInfocenterNotification is called on the captured service. If the service is null, I skip the task instead of letting it fail later. A RemoteException means the service is gone, and there's nothing to recover, so I ignore it. FragmentTask's index-0 branch may now be dead, so that needs a look.

I'm not moving the VIP call into the fragment as well, because the inline version is short and already shows which service is called. The gift and invite bodies are long enough to justify a home in their dialogs. I'm not centralising further for the same reason.

Tests should pin each behaviour. With a null gift, a click does nothing. With a gift, the take call starts behind a dialog that can't be cancelled. share is a no-op when the fragment isn't active. When it is active, it passes the same referrer string and logs the same event. For the fee currency, "jm" opens the jm cashier, while another value or a missing field opens chips. The first VIP click marks the notification read exactly once and a second click does nothing. A null service doesn't crash.